The update-payment-details fragment no longer builds against the current shared code. The base fragment, the markup replacement utility, the view model, the layout binding and the navigation manager have all been updated, and this screen still uses their old members. The fragment needs to move to those current APIs while behaving as before. It should load the payment URL with the right key values and locale, toggle between the web view and the loading/retry area, retry when the user taps the button, and navigate back when the payment is reset. This matters because the screen blocks the build and is part of the subscription payment flow.

The fragment still overrides `layoutId` with the layout resource and `titleId` with the title string. It implements `getToolbarColorResId()` as a function and imports `replaceText` directly from `MarkupReplacer`. It wires the binding through `genericError.retryButton`, `genericError.holder` and `setShowError`, assigns `paymentDetails = viewModel.paymentDetails`, observes `viewModel.paymentEvents`, and calls `navigationManager.goBack()`. I need to line each of these up with the names the shared code now uses.

The base fragment wants the layout resource under `containerId` and the title string under `layoutId`. The `@get:LayoutRes` and `@get:StringRes` annotations stay on the same resources, so only the property names move. The naming is unclear, but I follow what the base class declares. The toolbar color becomes an overridden `toolbarColorResId` property with the same `R.color.ds_primary_1b` value. The host callback `hideKeyboard()` through `ToolbarHost` stays as it is.

For the URL, I call `MarkupReplacer.buildSpannable` through the object instead of importing the function directly from it. I pass `requireContext()` rather than the nullable `context`, because the new signature probably wants a non-null `Context`. The map keeps the same three entries: the two key strings mapped to `PlainTextSpannable(value1)` and `PlainTextSpannable(value2)`, and "locale" mapped to "fr_CA" or "en" depending on `LocaleHelper.instance.isFrench`. I type it explicitly as `hashMapOf<String, SpannableProvider>`. Left to inference it would be a map of `PlainTextSpannable`, and if `buildSpannable` takes a mutable or hash map of `SpannableProvider`, that would not match, because mutable maps are invariant in their value type. Stating the type also makes clear what the replacer consumes. The result is still turned into a string with `toString()` and loaded into the web view, so URL construction is otherwise unchanged.

In the binding, the error/retry include is now `paymentForm`, with `actionButton`, `container` and `setEnabled`. The click handler disables the form and asks the view model to `loadBillingAddress()`, which replaces `onRetryClicked()`. The variable is now set with `setPaymentDetails(viewModel.state)`. In `showLoadingState`, the web view visibility logic stays the same. The form container is visible only while loading, and `setEnabled(loading)` follows the flag just as `setShowError(loading)` did. One edge case: after a tap the form stays disabled until the next `showLoadingState` call enables it again. I should confirm that `loadBillingAddress` eventually leads to that call, or the retry button could stay dead.

The observer now subscribes to `viewModel.navigation`. The `when` over `PcoiPaymentEvent` stays exhaustive with the same branches for encoded params updated, payment cancelled and payment reset, so the event type probably did not change. I still need to check that `navigation` emits `PcoiPaymentEvent`. On reset, `clearActivityState()` runs and then `navigationManager.navigateBack()`, the renamed `goBack()`. `viewModel.start(PageType.UPDATE)` and `cancelRequest()` stay as they are.

Tests should check four things. The built URL substitutes both values and picks "fr_CA" or "en" according to the locale. Tapping the action button disables the form and triggers `loadBillingAddress`. `showLoadingState(true)` hides the web view, shows the form container and enables it, while `false` does the reverse. A `PaymentReset` event clears state and navigates back exactly once.